The image-shrinking code that rewrites JPEGs is full of bare EXIF numbers: orientation values 1 through 8, tag IDs such as 274, 282, 306, 37121 and 40962, IFD indexes 0 and 1, and JPEG marker values like 0xffd8 and 0xffe1. The EXIF reader and replacer use their own literals for the same things, sometimes in hex where this file uses decimal. That makes the code hard to review and easy to get wrong. The EXIF handling should read in named terms shared with the EXIF library, and the output images must stay exactly the same.

Today the shrink work reads the source orientation from the ExifReader and switches on the raw integers 1 through 8. For 3, 6 and 8 it builds a Matrix rotated by 180, 90 or 270 degrees and resets the output orientation to 1. For 2, 4, 5 and 7, the flipped and transposed cases, it keeps the source orientation. Any other value falls to the default, which also keeps it. Later it patches the APP1 block through ExifReplacer using tags 274, 40962, 40963 and 37121. When there is no usable APP1 it builds one from scratch with ExifBuilder, passing 0 or 1 as the IFD and decimal tag numbers. Only the trailing comments say what each number means.

The trouble is that each file spells the same EXIF facts its own way. The reader checks orientation as 0x0112, while this file writes 274. That is the same tag, but nothing ties the two together. Type codes and sub-IFD pointer tags are repeated the same way across the reader and replacer, and JPEG markers across the reader and this file. I want one vocabulary. Since ExifReader already extends Exif, I'll put the orientation values, tag IDs, type codes and marker values as constants on Exif. This file will then use Exif.ORIENTATION_*, Exif.TAG_* and Exif.MARKER_*, and the reader and replacer will switch on Exif.TYPE_* in the same pass. For IFD selection I'll use the builder's IFD_MAIN and IFD_SUB instead of 0 and 1. I'll reference them through the exif builder instance, which compiles whether or not they are static.

A local enum or private constants inside this class would be the obvious smaller step. They would not help the reader and replacer, though, and those share the same literals. Putting the constants on Exif is what removes the duplication. The names must also work as switch labels, so they have to be static final int compile-time constants. Plain static ints or an enum would break the orientation switch here and the type switches in the replacer. The pixel-dimension tag constants come out spelled XDIMENTION and YDIMENTION. The reason for that spelling is unclear, but I'll use the names as they exist rather than rename them here.

Behaviour must not move at all. The case groupings stay as they are, including which orientations get a rotation matrix and which are passed through. The default branch still copies unknown values unchanged. The fixed values in the built header also stay: 72/1 resolution, unit 2, YCbCr positioning 1 and colour space 1. Those are values rather than tags, so I'll leave them as literals with short comments. In the marker-splicing loop I'll drop the `(int)` cast on the high byte. `jfif[pos] & 0xff` already yields an int, so the shift and OR compute the same result.

The constants have to carry exactly the old numbers. Orientation normal is 1, rotate-180 is 3, rotate-90 is 6 and rotate-270 is 8. The flip and transpose names map to 2, 4, 5 and 7. TAG_ORIENTATION is 274 and TAG_DATETIME is 306. The resolution tags are 282, 283 and 296, and YCbCr positioning is 531. The exif version, components configuration and flashpix version tags are 36864, 37121 and 40960. Colour space is 40961 and the pixel dimensions are 40962 and 40963. The markers are 0xFFD8, 0xFFD9, 0xFFE0 and 0xFFE1. One transposed value would quietly change output.

For tests, I'd pin this down with a byte comparison. Shrink a JPEG for each orientation 1 through 8, once with an APP1 present and once without, and confirm the output bytes match what the literal-based code produced. A small check that each new constant equals its old literal would also catch a mis-typed value quickly.